Several identifiers across the app have unclear names, such as the hidden and recovery folder paths ending in a stray "1", plus cryptic locals and parameters. Rename them to descriptive names so the hide/restore and recovery code is easier to read and maintain, with no change in behaviour.

In Hide.run, hiding first tries to rename the file into its tmp location. If that fails and the tmp path starts with "/sdcard", it falls back to a folder on external storage built from Environment.getExternalStorageDirectory() plus MainActivity.HIDDEN_DIR1. Restoring does the same in reverse. The folder value "/hfile" is fine. The problem is the constant's name: the trailing "1" hints at a second variant that doesn't exist. RECOVERY_DIR1 has the same issue. I'm renaming both to HIDDEN_DIR and RECOVERY_DIR and keeping their values, so no paths on disk change.

Every reference has to move in the same step, or the build breaks. That covers this file, MainActivity's countHiddenFiles and performRecovery with their comments, HideFiles, and probably other files that I still need to search for. While I'm at it I'll rename some vague locals and parameters: cHFiles, bool/ref, temp, vCursor, index_of_dir, hiding_files_di. None of this should change behaviour, so existing hide, restore and recovery tests should pass unchanged.